The sliding check in the extended RDBMS interface now takes a table name instead of a finished statement, and each implementation builds the truncate itself. The Oracle version still expects a prebuilt statement. It should take the table name, truncate the schema-prefixed table and run that only when the first script argument is 0.

Today ExtOracle.checkForSliding takes a complete statement and wraps it in a PL/SQL block. The block declares sliding from &&1 and runs the statement only when sliding = 0. The old comment warns that the statement sits inside a quoted literal, so any single quote in it must already be doubled. The interface contract now says the argument is the short-prefixed table name and the method returns the statement that empties that table. ExtSybase already returns "truncate table " plus getGenericSchemaName() plus the table name. Oracle has to match, or callers that pass a bare name would get the name alone inside the block.

I keep the prefix and postfix wrapping and the EOL line endings. Only the middle changes: it becomes "truncate table " + getGenericSchemaName() + strTable. A table name holds no quote, so the doubling concern goes away. The callers probably still pass full statements, so they still need a look. A test should pin down the exact block text for a sample table, including the schema prefix and the sliding test.